The converter fragments are cluttered with casts that do nothing: view lookups are cast to the field's own widget type, and getActivity() is cast to Activity or FragmentActivity. Lint and the IDE flag them as redundant. The code should read cleanly, with no behaviour change.

In LengthFragment's onCreateView, listView1 is assigned from a findViewById result cast to ListView, with a stray space before the call. The adapter is built from getActivity() cast to Activity. Since findViewById is generic, the assignment already infers ListView. getActivity() in a support Fragment probably already returns a FragmentActivity, which is an Activity. So both casts are redundant. The same pattern is in the other converter fragments: Force, Currency, Cooking, Pressure, Volume and Time. TimeFragment's hideSoftKeyboard also casts getActivity() to FragmentActivity three times, and that goes too.

I only drop the casts and leave everything else alone. In CookingFragment I also drop the local Activity variable that existed only to hold the cast. The setup order stays the same: adapter, then setAdapter, then calculate. The cast on getSystemService stays, because that method returns Object. Before dropping the Activity casts, I still need to check that each adapter's constructor accepts what getActivity() returns. Nothing here needs a new test. A build plus a quick launch of each fragment should confirm the lists still fill.